The LYSDK facade gives game code no way to get the device OAID (MSA_OAID) that the channel SDK has already saved. The analytics side and the game both need that identifier passed along as JSON. Add a way to read it, returning an empty value when none has been saved yet.

LYSDK currently exposes metadata getters such as the app key, plus the protocol state through LYProtocolDialog. It has nothing for device identifiers. The channel SDK keeps the OAID in a SharedPreferences file named "edfadeviceids" under the key "MSA_OAID". So the simplest dependable source is to read that value through the stored application context, rather than doing a fresh OAID lookup of my own. The point analytics now dispatch events to plugins, and Unity callers pass JSON around, so returning a JSON string keyed "MSA_OAID" fits how those callers already exchange data.

Edge cases: if nothing has been saved yet, the value becomes an empty string. If building the JSON throws, I log under the "LYSDK" tag and still return whatever JSON object exists, so callers never get null. The method assumes `application` has been set, which probably means it must only be called after init. A test should check that a stored value comes back and that an empty one comes back when no value is saved.